After the schedule support screen is recreated, for example after rotation or after returning from the background, refreshing it has no visible effect on the contribution or player-rank pages. The container's references point at page fragments that are not the ones on screen. Refresh and other calls from the container should reach the pages the user actually sees.

The container keeps two fields, contributionFragment and playerRankFragment, which initViewPager() fills with freshly built page fragments. When the fragment is recreated, the child FragmentManager restores the old page fragments itself, and the pager adapter reuses those restored instances instead of the new ones. So the fields end up holding fragments that are never attached, and whatever the container forwards to them goes nowhere. That is probably how refresh reaches the pages.

I don't want to rebuild the pages or try to guess fragment tags myself. Once onViewStateRestored runs, the pager state is restored, so I can ask the adapter directly. I call startUpdate, then instantiateItem for positions 0 and 1, then finishUpdate. The adapter returns the existing instance for each position, whether it was restored or just created, and I cast both results to ScheduleContributionFragment. Calling finishUpdate is needed because a fragment pager adapter may open a transaction and commit it there. A test should recreate the fragment and check that both fields refer to the fragments that are currently added.